Placements created from the SDK's init answer cannot show in-feed or out-stream video. Those ads read their placement as an interstitial-style placement, so a video served to such a placement fails to play. Any placement named at init should be able to receive any ad type, since the answer never says which kind it is.

Today InitListener turns each entry of the answer's "placements" object into a BasicPlacement, runs parseData on it, and puts it on the controller. The answer carries no placement kind, so the kind has to be fixed up front. ExpandableAd.show, which in-feed and out-stream video go through, reads its placement as an InterstitialPlacement. A BasicPlacement probably fails there, so video never plays in a row that otherwise shows banners. The fix is to build every placement as an InterstitialPlacement. I could try to pick a kind per ad later, but the placement already exists before any ad arrives. I still need to check that InterstitialPlacement parses the same data and keeps banner and html ads working. I also update the class comment to explain the choice.

The test should go through the real init path: feed InitListener an answer naming "thread-ads", then fetch that placement from the controller instead of building one by hand. The existing html and banner cases should keep passing. A new case serves an infeed videoVast ad and checks that a VideoView in the thread's row plays the given URL.